The pending-crew header in CrewPendingLambda passes its layout alignments as opaque static fields: `sc2.i0` for the header row's vertical alignment and `sc2.c0` for the confirm-all button's box. A reader cannot tell which alignment each one means without tracing another class. The file should name these alignments through the public Compose `Alignment` API, with no change in how the screen lays out. This matches the cleanup going on in the other screen and component files.

The header row currently builds its `rowMeasurePolicy` with a vertical alignment typed as `sx` and taken from `sc2.i0`. The confirm-all box gets `maybeCachedBoxMeasurePolicy(sc2.c0, false)`. The same cleanup is under way in SiteTimeScreensKt, ComponentsKt and EmployerDashboardScreens. There, `sc2.i0` becomes `Alignment.Companion.getCenterVertically()` and `sc2.c0` becomes `Alignment.Companion.getCenter()` in the same kinds of row and box calls. I'll use that same mapping here so the whole project agrees on it. I'll also type the local variable as `Alignment.Vertical` instead of `sx`, which makes the intent clear at the call site.

I'll leave the horizontal arrangement (`new gn(12.0F, true, new cn(2))`) as it is. It is a spaced arrangement, not a plain start or center, and the other files leave the `gn` spacing arrangements untouched too. The only new import needed is `androidx.compose.ui.Alignment`. The `$changed` value 54 passed to `rowMeasurePolicy` also stays the same. It probably marks the arguments as stable, and a companion getter should still satisfy that, but I'll double-check.

The real risk is a wrong mapping, which would shift the header contents or the button label. A test should pin down layout sameness: the header row's children are centred vertically, and the confirm-all label is centred inside its clickable box. A screenshot or semantics-bounds comparison before and after would catch any drift.